Several Robolectric test classes each carry their own private copy of the same small helpers. These include building a touch event on a view, reading an ImageView's resource id or a TextView's text, and building the next started activity. The copies drift and clutter the tests. Each should exist once and be shared by all the screen tests.

LightTest defines a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis, obtains a MotionEvent with that action and position, dispatches it to the view, and recycles the event. AlarmTest has an identical touch. AlarmTest and AromaTest each have the same started() that builds the next activity from the shadow's next started intent. AromaTest and NatureTest duplicate image(), and AlarmTest and NatureTest duplicate text(). AromaTest also builds touch events inline and never recycles them. I'm moving these into one package-private class in the test package and importing the methods statically. That keeps the existing helper call sites as they are. A base class is the other option, but it would force one inheritance chain onto tests that use different subsets.

In LightTest the only change is that the local touch goes and Screens.touch is imported statically. The SystemClock import becomes unused, so I drop it. LightTest keeps its own text(byte[]), which differs from text(Activity, int). Only touch is imported statically, so there is no overload to resolve. The existing tests should pass unchanged.